The shared view-reference holder that the prop tools use has vague fields such as leftImage, rightImage, imageView, hiddenImage, icon and carousel. They don't say which control each one is, so the tool code is hard to read and easy to wire wrong. The fields should be named for the controls they hold.

BombTool reaches into ViewHolderRefs through fields whose names say nothing about their role. In release it swaps leftImage back to drawable cv and hides rightImage. In init it sets leftImage to cu, clears the carousel selection when initialIconToggle is set, and disables icon while giving it drawable dh. From the other tools, leftImage is the bomb button and rightImage is its indicator light. carousel is the ColorAdapter, and icon is the locate button that every prop tool disables and FingerTool re-enables. WandTool and BucketTool use imageView, hiddenImage and bucketImage in the same vague way.

I'm renaming the fields in ViewHolderRefs rather than adding comments in each tool, because the holder is the single source the tools share. That means updating every reader in the same pass: BombTool, WandTool, BucketTool and FingerTool, plus any other code that builds ViewHolderRefs. Those other callers still need a look, since constructor argument order stays the same but named arguments would break. Behaviour doesn't change. A test should confirm that arming and releasing the bomb still sets the right drawables, hides the light, and disables the locate button.